The profile-saving code, and the interfaces it implements, refer to the reactive types and operators through short names such as n, u, e_2, d_2, a and b. It is unclear what each one is, so the code is hard to read, review and change safely. I want these written in their standard RxJava 2 names (Observable, Single, Function, Consumer, and the operators by their real names) here and in the related interfaces. Behaviour must stay exactly the same, and the public saveRun contract should read plainly to callers.

Today saveRun takes the user's countryId and gets a region from countriesRepository.getWorkout. It runs an `.a { }` step that calls saveCountry. A second `.a(...)` hands off to CountryCitiesLoader, which fetches the city with getWorkoutDay(countryId, cityId) and calls saveCity through CitySelectionConsumer. Then `.b()` converts the result, and a final `.a(e_2 { ... })` writes the user's own fields into preferences and emits the user with `n.d(user)`. Read this way, the calls are doOnSuccess, flatMap, toObservable and flatMap ending in Observable.just. I rename each to that meaning and leave the order as it is. The comment in the last step says the ids the user supplies must overwrite what saveCountry and saveCity wrote earlier. That only holds if the side effects still run before the final mapping, so I must not reorder anything.

I keep the nested CountryCitiesLoader and CitySelectionConsumer classes instead of folding them into lambdas. The loader exists so it can reach the private countriesRepository and saveCity, and keeping it limits the change to type names. Their supertypes become Function<Region, Single<City>> and Consumer<City>, so the overridden method has to be accept rather than b. If I miss that, the class no longer implements the interface. I keep the explicit Function wrapper in the last flatMap so Kotlin picks the intended overload.

The return type of UserInfoService.saveRun changes in step with this, to Observable<UserProfile>. The other interfaces that use the same short names should be converted at the same time so everything compiles together. Callers of saveRun still need a look, though their types should not change. A test should check that saveRun emits the given user once, calls saveCountry and saveCity, and leaves the user-supplied values in preferences afterwards.